DispatchedInvoker and nearby classes use local helper types, EqualityUtils.areEqual and UnitValue.INSTANCE, where the Kotlin runtime already provides the same thing. Those local helpers should go and the code should use the standard runtime types. This keeps the code consistent with the Kotlin runtime and avoids duplicate equality and unit implementations drifting apart.

In DispatchedInvoker the holder-update branch compares holder.key with key through EqualityUtils.areEqual. If they differ it stores the new key and marks changed. Both exits of that branch return UnitValue.INSTANCE, whether or not the entry was cleared and re-registered. Other classes do the same thing with their own variants. One even calls an equality check through Button2, and some read UnitValue.instance in lowercase. I want one source for each concept, so I'm moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm not fixing up the local helpers because that would keep the duplicates.

The null-tolerant equality has to stay exactly as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the helper did, but I still need to check that. Callers that compare the returned object by identity with UnitValue also still need a look, because they would break once Unit is returned. A test should check that an unchanged key leaves changed false, that a changed key updates holder.key, and that both return paths give Unit.INSTANCE.